Every server address the app talks to is hard-coded: the main domain API, the dev API, the file download endpoint, the S3 host, the local device configuration address and the speech service. Pointing a build or test run at a staging server, a mock server or a different device IP means editing source. Each of these endpoints should be overridable at runtime, with today's addresses kept as the defaults so normal behaviour does not change.

In DeviceApiClient, BASE_URL is a literal string constant. The Retrofit client built in the lazy getter uses a literal base URL. The S3 client uses another literal. downloaFileWithProgress always requests one fixed file URL and never uses its fileName argument for the address. The same pattern appears in DeviceWiFiConfigApiClient's BASE_URL and in SpeechClient's base URL. Because of this, none of these can be redirected without a rebuild. That is the whole problem.

I want the smallest override mechanism that needs no new plumbing. Each call site can read a JVM system property and fall back to the current literal, using System.getProperty(key, default). I'll give each endpoint its own key under a "nexx." prefix: nexx.api.url, nexx.api.dev.url, nexx.files.url, nexx.s3.url, nexx.device.url and nexx.speech.url. Then a test harness can set them one at a time. Threading a config object through every client, or using build flavors, would mean touching constructors and build files for what is really a per-run setting. With the system-property approach the defaults stay byte-for-byte the same.

There are some edge cases. BASE_URL is still static final, so the property is read once, when the class is initialised, and has to be set before then. The Retrofit instances other than the S3 client are cached, so a later change won't take effect for them either. Retrofit requires a base URL that ends in "/", so an override without the trailing slash will probably fail when the client is built. A test should pin down that the defaults are unchanged when no property is set. It should also check that setting a property before first use redirects the matching client.